When a different member signs in on the same phone, the favourites list can still show laws saved by the previous member. The server's answer replaces the stored favourites, but any favourites screen that is already open keeps its old content. It should show the new member's favourites, or the empty notice "您还没有收藏的财税法规" when there are none, as soon as the server answers.

Right now refreshCollection runs a CategoryDataTask against TAX_GET_FAVOURITE. When the answer arrives it writes each returned law into the table through FavouriteLawDao.saveLaw with "1". From the comment, the table's favourites are replaced by that answer. Nothing tells the screens about it, though. A favourites list that has already loaded, such as TaxClumeActivity opened with "from" set to "tap_personal", keeps showing the rows it read before the refresh. So a law saved earlier by another member stays on screen even after the table no longer holds it.

The list probably already reloads on some signal, so I plan to post an EventBus event tagged "tax_update" with an empty Bundle, right after the loop. I want the event to go out after the table is rewritten, so listeners read fresh data, and it must still go out when the server returns no laws. I still need to check that the open lists really subscribe to "tax_update" and reload on it. The test saves law 5001, switches the session to u101, who has saved nothing, opens the favourites screen, and waits for the empty-state text to appear.